The generated message classes for the datastore and onestore protos are reached through a hand-rolled generator, not the stock protobuf Java codegen. Callers written against the standard generated API expect every message class to expose a public static IMMUTABLE_DEFAULT_INSTANCE field. Today our classes only offer getDefaultInstance(), so that code fails to compile against them. Every generated message, nested ones included, should offer this field and yield the same object as getDefaultInstance(). That way existing callers work unchanged.

Right now the generator in Gen emits, for each message, a private static final DEFAULT_INSTANCE built with the no-arg constructor. It also emits the public getDefaultInstance(), getDefaultInstanceForType() and parser() that delegate to it. There is no public field for the default instance, and callers that reference one by name have nothing to bind to. The generated files such as OnestoreAction, OnestoreSnapshot, OnestoreEntity and DatastoreV3Pb all share this shape, including nested classes like PropertyValue.PointValue and Query.Filter.

The simplest fix is to make the generator emit a public static final IMMUTABLE_DEFAULT_INSTANCE that aliases DEFAULT_INSTANCE. It goes right after the private field, so initialisation order is trivially correct. I don't want a second instance or a frozen copy: callers compare by identity, and getDefaultInstance() must keep returning the same object. Making DEFAULT_INSTANCE itself public would also work. But the name callers expect is the IMMUTABLE_ one, and keeping the private field leaves the existing accessors untouched. The field carries the "immutable" name, but these messages still have public setters that return this. So the name is a compatibility label rather than a guarantee, and I'm not changing that.

Because the change lives in Gen, every checked-in generated file has to be regenerated so the field appears in each message class. The nested classes get the same deeper indentation as their siblings. A test should assert that IMMUTABLE_DEFAULT_INSTANCE is the same reference as getDefaultInstance() for a top-level message and for a nested one. It should also check that regenerating leaves the checked-in sources identical to the output.